The modifier elements don't use a consistent naming scheme. The node factory and update hooks are called create/update in one place, g/h or createState/updateState in others, and invalidation goes through ArrowUpIconHolder. NodeElementWrapper should follow the shared createNode/updateNode naming and call a clearly named invalidation helper, so readers can tell what each step does.

NodeElementWrapper overrides create, which builds an ActionNode with handler set to key, and update, which casts the node, reassigns handler and calls ArrowUpIconHolder.invalidate. Sibling elements such as SelectionModifierElement, bn2 and ScopeWrapper are moving to createNode/updateNode on ModifierNodeBase2, so this override has to be renamed too. Otherwise the @Override annotations stop compiling against the renamed base class. The invalidation helper is also being renamed. The others map their ArrowUpIconHolder calls to NodeInvalidation.invalidateSemantics, but nothing here says which kind ArrowUpIconHolder.invalidate stood for.

I'll map it to NodeInvalidation.invalidateDraw. That is a guess, so I'll leave a comment saying so rather than present it as settled. Someone still needs to check what the old helper actually invalidated, whether draw, semantics or something else. The node's behaviour stays the same: it creates a node with the handler and copies the handler on update. A test should check that updateNode sets the new key as the handler on an existing node and triggers exactly one invalidation of the expected kind.